In guard mode, confirming the ring chooser without tapping any ring saves the wrong ring value. A played sample saves the device's request value (255 for no ring, otherwise index + 1), but an untouched selection saves the bare list index. The saved ring should always be the request value, so the hub gets the ring the user sees selected.

When GuardModeChooseRingActivity opens, it sets choosePosition to a list index, falling back to 0 in some cases, and passes it to initList to highlight the current row. The title bar's right button then stores choosePosition through mGuardModeBean.setSpk. Playing a sample probably overwrites choosePosition with the request value, so only that path is right. If the user confirms straight away, the list index goes into the bean. The fix is to convert choosePosition to the request value right after initList: 0 becomes 255, and n becomes n + 1. initList still receives the list index, which it needs for highlighting, and every confirm path then stores the same encoding. I'll also shorten the comment on the right-button handler to match.

The clock mode screens use the same mapping and are being aligned too. EditClockModeActivity converts the returned index to the device code, and its send step, like ClockModeActivity's, now treats 255 as no ring. A test should open the guard ring chooser with an existing selection, confirm without touching the list, and check the saved spk. Entry 0 should come back as 255, and any other entry as its index plus one.